Our test setup points ARouter at the current test's Application in two separate places: once through a helper and again inline with its own comment. Both write the same context field, so the setup is hard to read and easy to let drift. I want the reset to happen once, in one place, with one comment explaining why it is needed.

The startup function in AppHost now calls routerOnThisApp(). That helper reflects into _ARouter and sets mContext to RuntimeEnvironment.getApplication(), then sets mHandler to a new Handler on the main looper. A few lines later the same function sets mContext to app again through Class.forName, under a comment saying the same thing as the helper's KDoc. The second write is redundant because app is the same Application. The reason for both writes is that ARouter initialises once per JVM and keeps the first test's Application and main-looper handler. Without the reset, context-less navigation and the "no route" toast would go to a stale app.

I will drop the helper and do both field writes inline, once, using the local app. I will merge the two comments into one that mentions the handler. Moving the writes after the port lookup is harmless, because reading the port does not touch the router. Behaviour stays the same: both fields are reset before StubServer.start(port) returns. Existing tests that open screens through the router across several test classes should still pass and already cover this.